The share bottom sheet builds its two button rows with an Arrangement accessor whose one-letter name, h(), says nothing about the spacing it gives. This makes the layout hard to read and check. These rows should plainly spread their items evenly across the full width. The padding and size helpers should come from the same package the other screens now use, so the layout code is consistent across the app. What users see should not change: the rows keep their full width, their 12dp top and 8dp bottom padding, and their items aligned to the top.

Right now, two places in ShareBottom build a Row measure policy with RowKt.rowMeasurePolicy(arrangement.h(), ...getTop(), $composer2, 6). One uses companion.getTop() and the other alignments.getTop(). Each row's modifier comes from PaddingKt.r wrapped around SizeKt.h, with Dp.h(12) on top and Dp.h(8) on the bottom. PaddingKt and SizeKt are imported from androidx.compose.foundation.layout. The other screens I'm touching now take PaddingKt, SizeKt and, in places, RowKt and ColumnKt from p1. They are also replacing the one-letter Arrangement calls with named getters: i() becomes getStart(), j() becomes getTop(), and e() becomes getEnd().

I'm switching the two PaddingKt and SizeKt imports to p1. I'm keeping the existing r(...) and h(...) calls exactly as they are, so the modifiers don't change. For these share rows, h() stands for even spacing, so I'm replacing it with getSpaceEvenly() at both call sites. I could keep h() and add a comment, but the rest of the codebase is moving to readable getters. A comment would also drift out of step with the code. The named getter states the intent directly. I'm leaving the Arrangement, RowKt, RowScopeInstance and SpacerKt imports alone. The vertical alignment and the flags value 6 stay as they are.

The risk is in the details. Both rows have to change together, or the sheet ends up mixing two styles. The p1 versions of PaddingKt.r and SizeKt.h need to accept the same argument lists, including the default-mask ints 5 and 1 and the trailing null. That still needs a look at compile time. A layout test should confirm that the children of each row get equal gaps, including before the first child and after the last. It should also confirm that each row fills the width and keeps the 12dp and 8dp vertical padding.